Several code paths write the current process name to files such as /sdcard/pid_1154.txt. They read it from /proc/<pid>/cmdline, and that file separates arguments with NUL bytes and has no newline. The written name therefore carries trailing NULs, and any further arguments come along with it. The reader that opens the proc file is also never closed, so each call leaves a file handle open. The name written should be only the process name, up to the first NUL, and reading it should release the file when done. The same read appears in many classes, and all of them should behave alike.

Every branch that records the process name does the same thing. It wraps a FileReader on "/proc/" + pid + "/cmdline" in an anonymous BufferedReader, calls readLine() once, and drops the reader. Then, if a /sdcard/pid_<n>.txt file already exists, it writes processName into it. The comments already state the cause. The cmdline content is NUL-separated and has no newline, so readLine() returns all of it, NUL bytes included. An empty file gives null. What lands on disk is the name, then NULs, then any extra arguments. Because no reference to the reader survives, nothing ever closes it.

I want to keep the reader in a local variable named reader, read one line, and close it right away. If the string holds a '\0', I cut it at the first one with substring(0, indexOf('\0')). I take the first NUL rather than trimming trailing NULs or swapping them for spaces. The first NUL-terminated field is argv[0], which is the process name, and anything after it is either padding or further arguments that don't belong in a pid file. Trimming alone would still join the arguments together. I considered try-with-resources, but I'm not sure about the language level these sources compile against, so an explicit close() keeps the code the same shape in every copy. One limit remains. If readLine() throws, the close() call is skipped and the exception goes to the surrounding catch. The old code had no close at all, so this is still a step forward, and it matches the existing flow.

The edge cases are few. A name with no NUL goes through unchanged, because the indexOf check fails. An empty file still yields null, and the null check stops substring from running on it. A null value still reaches the writer, and the existing comments about "null" output still describe what happens. A cmdline that starts with a NUL would give an empty string, and I don't expect that for our own process. A failure to open the proc file still reaches the outer catch, as it does now.

This file has the read in six places, including the branches that write pid_1154, pid_232, pid_3106, pid_5995, pid_9650 and pid_6348. The same line appears in other classes too, among them Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably more. All of them need the same replacement so every pid file holds the same form of the name. Where a comment says NULs remain in the name, as in Relational112Effect, I'll reword it to say the name is cut at the first NUL. I still need to check that each class already imports BufferedReader and FileReader, since I'm only changing how those two are used.

A test should feed a cmdline such as "com.example:svc\0arg\0" and check that exactly "com.example:svc" plus the numeric suffix is written. It should also check that a NUL-free line passes through unchanged and that an empty file keeps today's output. It should confirm that nothing is written when the /sdcard target file is missing. If the test harness can count open descriptors, it can also show that repeated calls no longer leave the proc file open.